The launcher activity posts handler messages and starts the auth info screen using bare numbers such as 4003, 4013 and 9797. Readers have to look up what each number means, comments repeat the raw codes, and a typo would quietly send the wrong message or break the result matching. Every one of these sends, the activity-result case and the related comments should refer to the meaningful names for those codes. Runtime behaviour must stay exactly the same: same messages, same delays, same request code.

Right now the activity drives its startup flow through mHandler with literal message codes. The free-login thread, checkUserExist and delayPasswordProcess send 4003 on a non-200 reply or an exception, and delayPasswordProcess sends 4006 when the response code is not "success". The launcher start posts 4000 with no delay. The auto-login branches post 4017 for Facebook sessions and 4002 otherwise, with 4012 after 1500 ms when there is no pending direct-call intent. The network check posts 4013 on Wi-Fi or on a connected mobile network. A permission denial posts 4021. The auth info screen is started with request code 9797, and onActivityResult matches on case 9797. The Javadoc and inline comments echo the same numbers.

The problem is readability and drift, not behaviour. A number like 4003 says nothing about a server timeout, and the comments only restate the number, so anyone following the flow has to cross-reference the handler's switch. The request code is worse: it is written twice, once to start the activity and once to match the result, and nothing ties them together except that someone typed the same digits.

I'll use the names that match each code: SERVER_TIME_OUT_MESSAGE for 4003, LOGIN_FAILED_CODE2 for 4006, CHECK_NETWORK_STATUS for 4000, LOGIN_PROCESS for 4002, FACEBOOK_LOGIN_PROCESS for 4017, START_LOGIN_ACTIVITY for 4012, CHECK_UPDATE for 4013, CHECK_PERMISSION_POP for 4021 and REQUEST_AUTH_NOTI for 9797. These are probably already declared in this class and used by the handler's switch. Before relying on them I still need to confirm that each one exists with exactly the value it replaces. If any is missing or holds a different value, either the build breaks or a message goes to the wrong branch. An enum or an annotated int set would be tighter, but Handler.what and requestCode are plain ints, and int constants fit what the surrounding code appears to do, so I'll keep it simple.

Edge cases matter in a couple of places. The case label in onActivityResult needs a compile-time constant, so REQUEST_AUTH_NOTI has to be a final int with a constant initializer. Otherwise the switch won't compile. The delay values stay as they are: 0 for the network check and 1500 ms for the login activity. The order of each send relative to SettingUtil.setTempAutoLogin and the killProcess call in the free-login catch also stays unchanged. I'm only swapping the argument, not moving any calls.

The comments must follow so they don't name codes that no longer appear at those call sites. That covers the checkUserExist and delayPasswordProcess Javadoc, the note on the start post, the Facebook/other login note, the direct-call note and the mobile-connectivity note. Log strings like "Login 4 ****" and "Login 5 ****" are unrelated labels, not message codes, and I'll leave them. It is also worth searching the rest of the class for any remaining literal 40xx or 9797 uses, so the replacement is consistent.

Since behaviour shouldn't change, a test should pin down the values each path sends. On a simulated non-200 reply or exception, mHandler should receive the same what value as before. A failed delayed-password response should still produce the login-failed code. Wi-Fi should still trigger the update check immediately, and the auth info screen should still round-trip through onActivityResult with the same request code. A simple assertion that each constant equals its former literal would catch an accidental value mismatch.